The test helper's tap behaves differently from a real finger. It can click a view the screen hasn't laid out yet, and it returns before the frame after the click has run. The new sign-in flows (security question, "That was me", service notices) need taps that behave like a real finger, so those tests give honest results.

Today App.tap asserts the view is non-null and finds a clickable target, either the view itself or the nearest clickable ancestor. It calls performClick and then runs Await.until(() -> true), which probably just drains pending work. That has two gaps. First, a view that hasn't been laid out yet still gets clicked, which no user could do. Second, after the click nothing advances the clock to the next frame. Whatever the click scheduled for that frame stays stuck behind the view's sync barrier. That probably includes posted work such as dialogs or navigation, so a later waitFor would hang or fail.

I'll wait with Await.until(view::isLaidOut) before looking for a target. After performClick I'll idle the main looper by one 16 ms frame so the barrier lifts, and keep the existing Await afterward. This adds java.util.concurrent.TimeUnit and ShadowLooper imports. The sign-in tests that tap through the new dialogs should exercise this path and pin it down.